The view binding classes in this component look up their child views through a project-local ViewFinder helper. It comes from different packages in different files (viewlookup, views) and is called through different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives the generated-style bindings one consistent, supported dependency in place of a scattered homegrown utility.

Right now LayoutWidgetEmptyBinding imports viewlookup.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for no_data_icon, no_data_text and tv_function. Sibling bindings import views.ViewFinder instead. Some of them call findView and others call findChildViewById, and some cast the result while others rely on generic inference. This file assigns the result straight to AppCompatImageView, AppCompatTextView and DrawableTextView without a cast, so the replacement has to return a generic type for this to compile. androidx.viewbinding.ViewBindings.findChildViewById does return a generic type. Its argument order is reversed, root first and id second, so every call site needs its arguments swapped, not just the import changed.

The missingId labeled block stays the same. The id is set before each lookup, and the chain breaks on the first null, so the missing-view message still names the right id. I'd rather migrate every binding than add an adapter, because an adapter would keep the odd split packages alive. The casting files that remain still need a look. Once nothing imports either ViewFinder package, it may be removable. A test should bind a layout with each view present and with one id missing, and check that the reported id is the one that failed.